ContactMapper currently implements an unclear single-method interface, u4.l_2, whose entry point is f. Because of that, it cannot be passed anywhere the Kotlin standard library expects a one-argument function. Callers have to go through that interface and its odd f name. I want ContactMapper usable as an ordinary Kotlin function value, called through the standard invoke method, with its mapping behaviour for every kind left unchanged.

ContactMapper takes a kind number and dispatches inside f. Kinds 11 and 12 convert identifiers to a map and back, other kinds handle field data, and any kind without its own case falls through to the Contact parser. It implements l_2, an interface whose meaning is unclear. MapHelper.mapValue also takes an l_2 and calls f on it, and the raw-contact loop inside the mapper calls rawContactMapper.f. None of this can interoperate with Kotlin lambdas or any API typed as Function1. I could add an adapter wrapping l_2 in a Function1, but that keeps two parallel abstractions. Switching the mapper to implement kotlin.jvm.functions.Function1 directly, with f renamed to invoke, is simpler.

The rename has to reach every caller. MapHelper.mapValue's parameter type and call change to Function1 and invoke. The mapper's internal recursion on rawContactMapper changes too. So do the example's calls for kinds 11, 12, 29, 16 and 25, and the map helper in the tests. Other implementers of l_2 that are passed to mapValue probably exist and still need a look, since they would stop compiling. Function1 is raw-typed here, so the casts at call sites stay as they are. The existing tests should keep pinning the round trip for kinds 11 and 12, the fall-through parse for kind 29, and the per-field conversions, now run through invoke.